Two tests for linking a seeking to ZÍSKEJ each set up their own reader and seeking with a long run of nearly identical SQL inserts: a user, a person, a reader row, a record of fond 8050 carrying the CPK id h1104.8050 in 4001 $a, and an unlinked mvs row. The only differences are the id, the reader's last name, whether he has a bar code, and the book title. The copies are hard to keep in step and make each test harder to read. I'd like the shared setup written once, so each test states just what makes its case distinct.

Today aSeekingLinkedToZiskejGetsANewTicketWithItsReaderSet and aSeekingWhoseTicketIsCancelledAgainWhenTheLinkFailsStaysUnlinked each open a connection and insert rows into uzivatele, osoby, ctenari, record, record_field and mvs. The first also links the reader to desk 1 in vaz_cten_pujc and gives him the bar code H1104R8050. The second has no bar code and no vaz_cten_pujc row, because the point is a reader ZÍSKEJ can't be told about. Otherwise the two blocks match line for line. The record is always fond 8050, status 4, CPK id h1104.8050. The mvs row is always department 1, not providers_view, not cancelled. The mvs id, cislo_mvs and fk_uziv_cten all equal the reader id.

Each test's record uuid is the fixed prefix followed by its id, 8050 or 8051, so the record can be derived from the id as well. I'll write a private static helper that takes the id, the last name, a nullable bar code and the title. It builds the record id the same way and runs the same inserts. Keeping it static and throwing Exception fits the existing style of these tests.

The bar code is the one real branch. In the second test's ctenari insert the bar_cod column is simply left out, which probably makes it null. Rather than build two column lists, I'll always name bar_cod and write either a quoted literal or the bare word null. I'll insert vaz_cten_pujc only when a bar code exists. That matches the two current tests exactly: the reader with a bar code is tied to desk 1, the one without is not. The javadoc should say this coupling out loud, since a later caller might otherwise assume a desk link always exists. The tests rely on the fixture being the same, not on it being more flexible, so I won't add parameters for anything else.

For the SQL I'll use String.formatted with indexed arguments where a value repeats. The mvs values reuse the id three times and the display names reuse the last name twice. Titles and the record id in the record and record_field inserts stay plain concatenation, which is what the existing lines already do. Inputs are fixed test literals, so there is no quoting concern beyond the single quotes I add. The titles "h1104 Zwirbel glaciers" and "h1104 Zwirbel moraines" contain no apostrophes. The comment explaining the missing bar code stays at the call site in the second test, where it explains the null.

Each test keeps its local record variable, because the request body and later assertions use it. I don't need to touch the rest of either test: the POST to /api/ziskej/create-ziskej-link and whatever it checks afterwards stay as they are. Nothing outside this test class should need to change.

What has to hold is that both tests pass exactly as before. The rows inserted must be identical, apart from bar_cod being written as an explicit null instead of being omitted, which I expect to behave the same. The first test should still see the reader set on the new ticket. The second should still see the ticket cancelled and the seeking left unlinked. A third scenario can later reuse the helper with a fresh id.